The settings and bookmark store in com.facebook.appevents.i exposes its accessors under single-letter names like q, m, n and x. Code that reads saved pages or the reader background is hard to follow and easy to get wrong. Give these accessors descriptive names, and update every caller, including tests, so the app behaves exactly as before.

Today ChapterFragment calls i.q(this.activity) to get the stored saved-pages JSON, parses it with Gson only when it is non-null and non-empty, and calls i.m(getActivity()) to choose the WebView background: 1 is khaki, 2 is sepia, anything else stays white. The single-letter names give no clue what is stored, and the same unclear calls repeat across wiki, blog, youtube, exit, BookMarkListActivity, WebViewActivity and WebScreensTest. I am renaming the accessors in i to what they do: savedPages, backgroundTheme, setBackgroundTheme, savedPart, savedChapter, bookmarks, removeBookmark and closeQuietly. I am not wrapping them in a new helper class, because the callers already name this package and class.

The behaviour stays the same. The null and empty-string guard and the theme mapping do not change. Every call site has to move in step, and the comments in exit that mention i.q need the same update. The youtube comment still says "i.q" and probably should be updated too. Any caller in files I have not opened yet still needs a look, and the project should compile with no old name left. The existing WebScreensTest helper, now calling savedPages, should keep passing and confirms the stored JSON round-trips.